The project has several near-identical null-safe equality helpers under different names, and the update URI check in UpdateValidator uses one of them while other code uses others. All callers should share one equality helper so behaviour is consistent and the duplicates can go.

Today UpdateValidator compares uri.getScheme() against "http" for local downloads and against "https" for API and download hosts, using StringEquality.equal. Other code does the same kind of check through StringEquality.areEqual or Equality.areEqual. One common helper, Checks.areEqual(Object, Object), is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. So I will switch both scheme checks in this file to it rather than keep a string-only variant alive just for this class.

The key edge case is a URI with no scheme. getScheme() returns null, and with a non-null literal on the other side the new helper returns false, so such a URI stays rejected. I still need to confirm that StringEquality.equal behaved the same way for null and was case-sensitive, since equals is. If UpdateValidator is not in the helper's package, I need an import. Once no callers remain, StringEquality can probably be deleted. Tests should pin that a missing scheme, "ftp", and "HTTP" all behave as they did before, and that plain http on a download path and https on an allowed host are still accepted.